The tab bar has three visual problems. In background-indicator mode, when the selected text color matches the pill color, the selected label disappears into the pill. The selected tab loses its bold style whenever the text appearance is reapplied. A recycled tab can keep the dot badge of its previous use. Selected labels need to stay readable and bold, and reused tabs need to start without a dot.

Today `tabTextColors` chooses between two cases. With a single tab it uses `singleTabTextColor`. Otherwise it pairs `tabTextColor` with `selectedTabTextColor`. In `INDICATOR_MODE_BACKGROUND` the sliding strip paints a pill behind the selected tab, so a selected color equal to that pill makes the label invisible. I'm adding a middle case: when the mode is background and `selectedTabTextColor` equals the strip's indicator color, the selected state uses `R.color.yzwidget_base_w`. To compare against the pill I need its color. `indicatorPaint` is private, so I'm exposing a read-only internal getter instead of keeping a second copy of the color that could drift. This covers only exact equality. Nearly matching colors still clash, and I accept that for now.

In the tab view, `TextViewCompat.setTextAppearance` resets the typeface, so I set `Typeface.BOLD` or `NORMAL` again from `tab.isSelected`, with a null-safe check on `tab`. Other places that toggle bold on selection probably still need a look to confirm they agree. `Tab.reset()` clears most fields but not `hasDot`, so a pooled tab can bring back a stale dot. I'm clearing it there. Tests should cover four things: the selected color in background mode when the colors match and when they differ, the bold state surviving a text-appearance refresh, and a recycled tab having no dot.